Robolectric tests across the suite each query captured log output their own way. TrackingTest has a private helper, and ActivityTest, StartTest, PayTest, YSSDKTest and StartApp each repeat the ShadowLog stream-and-map boilerplate. One shared way to get a tag's logged messages is wanted, so assertions read simply and stay consistent.

Right now TrackingTest keeps a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) entries to their msg strings. Everyone else works with the LogItem stream directly. PayTest does anyMatch with log.msg.equals, YSSDKTest does the same for "onLogin", StartTest and ActivityTest filter on log.msg.startsWith, and StartApp counts "Get message: 上报" lines. That is a lot of repeated plumbing, and the TrackingTest helper can't be reused because it's private to that class.

I'll lift that helper into AppTestBase as a package-private static logs(String tag) returning List<String>, oldest first, as ShadowLog supplies them. It goes in the base rather than a separate utility because all these tests except StartApp already extend it. StartApp doesn't extend it, so it calls AppTestBase.logs explicitly. Exact matches become contains(...), and prefix checks keep startsWith on the strings. Then the ShadowLog, List and Collectors imports can go where they're no longer used. The existing assertions should pass unchanged after the swap, since each still applies the same equals or startsWith check to the same msg values.